Our view models use a mix of coroutine helpers for the same job: parse a network response off the main thread, then update the UI. Here it is launchGo and loading, elsewhere launchSuspend, launchSafe, launchOnViewModel, withUIContext or even withIO. The names hide which thread runs what. Each call site should say plainly that decryption runs on IO and UI updates run on main.

In RecommendListViewModel, the Success branch starts a coroutine with launchGo. Inside it, the response is decrypted and parsed to a recommend-list entity, and any failure is logged and becomes null. Then a loading block checks result == "suc" and switches between the empty and content views. From the names alone I can't tell which dispatcher launchGo or loading uses. The work itself is clear: parsing belongs off the main thread, and the view switching and adapter updates belong on it. So I'm replacing launchGo with launchOnIO and loading with withMain, which state those threads directly. The same pairing is going into the other view models. That includes one where the UI block was wrapped in withIO, which is probably a real thread bug, not just a naming issue.

The logic inside the blocks stays the same. A null entity still fails the "suc" check and shows nothing, and the first-load-only switching of empty and content views is untouched. The imports need updating. The old helpers may have no callers left afterwards, which still needs a check. A test should pin down that a bad payload leaves the list unchanged and that UI updates happen on the main dispatcher.